The HTML introductions on the book and exam-point intro screens can render wrongly in the WebView. Text with characters such as '#', '%' or '?' can come out cut off or garbled, and the Chinese text can too. These screens should show the server-provided introduction HTML exactly as written.

In `showIntroduction` and in the display-mode branch of `IntroductionFragment`, the page is loaded with `webView.loadData(introduction, "text/html; charset=UTF-8", "utf-8")`. `loadData` turns its argument into a data URL. Unless the encoding is base64, characters like '#', '%' and '?' have to be percent-escaped, and the intro HTML is not escaped. A stray '#' probably truncates the page as a fragment, and a '%' can break decoding. How the charset in the MIME type is honoured also varies between WebView versions, which probably explains the garbled Chinese.

I could percent-encode or base64-encode the string and keep `loadData`. Switching to `loadDataWithBaseURL(null, introduction, "text/html", "utf-8", null)` is simpler, because it takes the raw markup as-is. A null base URL means relative links still won't resolve, which should be no worse than the data URL before.

The same call sits in `ExamPointIntroductionFragment` and `ExamPointIntrodutionActivity`, so they should change together. Robolectric records the two load methods separately, so `BookShopJobTest` has to read `getLastLoadDataWithBaseURL()` and still check that the data starts with the expected intro text.